Several Robolectric tests each take a gift code through NetService's getGrab, and each does it with its own hand-written callback and wait. The copies have drifted: some ignore the server's refusal, and one counts successes instead of keeping the code. The tests should share one way to grab a code as another phone would and get back either the code or the server's refusal.

Today MineGameActivityTest, GiftFragmentTest and GiftRecordActivityTest each build an anonymous ResponseCallBack<String> around NetService.getInstance(app).getGrab and then waitUntil on their own flag. GiftRecordActivityTest leaves handleFailure empty, so a refusal leaves its array null and the wait never finishes on that condition. MineGameActivityTest counts successes and has the same gap on failure. Only GiftFragmentTest stores the failure message, which it needs because it grabs the gift's only code for another user. I'll add a static helper in TestSupport next to logIn, since that is already the shared place for account setup. It takes a Store.Account and a gift id, stores either the code or the failure message in a one-slot array, and waits until that slot is set.

Returning the message on failure makes the wait end either way, and the caller can assert on the string. In GiftFragmentTest the caller still checks for "XHKF-0001". The three tests then drop their NetService and ResponseCallBack imports. One edge case: a null message from handleFailure would still hang the wait. That is probably worth a look in NetService.